Notification names such as "UpdatedUserAccount", "UpdatedSystemVar", "ChangeLocation" and "ForceRebuild" are typed as bare string literals wherever the controller posts them and wherever pages subscribe or check them. The GCM preference file name, its keys and the log tag are also scattered as literals. One typo silently breaks a subscription or loses stored registration data, with no compiler help. I want each name defined once and shared by every poster, subscriber and preference reader, with identical stored values so existing users keep their saved registration and nothing in observable behaviour changes.

Right now the controller posts events through observerCenter.notifyObservers with literal keys: "UpdatedUserAccount" after auto-login, logout and the login/register response in finishData, "UpdatedSystemVar" after loading or saving the system file and on a failed system-var fetch, and "ChangeLocation" when the location id changes. The pages register with addObserver using their own copies of those literals and then test the key in receivedNotification with ==. JcNavPage does the same for "ForceRebuild". Nothing ties the sender's string to the receiver's string apart from both authors typing it the same way.

The == checks make this more fragile than it looks. They match only because identical literals resolve to the same String instance, and the comment in JcNavPage already says so. A misspelled key would simply never match and the page would quietly stop refreshing. Moving every key to a single constant on CoreObserverCenter (KeyUpdatedUserAccount, KeyUpdatedSystemVar, KeyChangeLocation, KeyForceRebuild) means the poster, the addObserver call and the comparison all refer to one definition. The compiler then rejects a misspelling, and "find usages" shows every listener. Whether the comparisons should move to equals is a separate question that still needs a look. I update the JcNavPage comment so it refers to the key rather than a literal.

The GCM block has the same problem with higher stakes, because these strings are persisted. getGCMPreferences opens "JCGCM". isRegistrationExpired, getLastRegisteredId, getValidRegistrationId and setRegistrationId read and write "registration_id", "appVersion" and "onServerExpirationTimeMs" independently, and Log.v uses "GCM" several times. If a writer and a reader ever drifted apart, a registration would be saved under one key and never found again, and the device would re-register on every start. I put these next to the existing REGISTRATION_EXPIRY_TIME_MS in CoreSystemData as GCM_SHAREDPREFS_NAME, PROPERTY_REG_ID, PROPERTY_APP_VERSION, PROPERTY_ON_SERVER_EXPIRATION_TIME and GCM_TAG. Keeping them in one place also leaves room for a future GCM helper class.

I could have left the notification keys as literals and only added a helper for subscribing, but that keeps the duplication at every call site. It is simpler to have both halves of each contract reference a named constant.

The critical edge case is the value of each constant. The GCM constants must equal the old literals character for character. Otherwise existing installs lose their stored registration id, app version and expiry, and getValidRegistrationId returns "" until the app re-registers. The notification keys should also keep their old text, in case any listener I have not converted still uses a literal. The subscribers in JcBrowserPage, the account page that rebuilds on login/logout, the search page listening for ChangeLocation and JcNavPage all need converting together so no pair ends up half literal and half constant. Any other addObserver or receivedNotification site in the project still needs a search.

For tests, I want to pin down that a page registered under the account key still gets rebuilt when login succeeds and logout runs, and that a location change still reaches the search page. I also want to confirm that a preference file written with the old literal keys is still read correctly by getValidRegistrationId after the change. A round trip through setRegistrationId and getLastRegisteredId should return the same id, with expiry still governed by REGISTRATION_EXPIRY_TIME_MS.